The invoice-document business logic class is not parameterised, so code that builds invoices from ISDOC imports or generated contracts uses raw or mismatched generic types. Accessors are declared over the abstract document type, and item-BL casts are raw. The result is unchecked warnings and no compile-time checking on these invoice-building paths. The callers should be typed precisely to the invoice and item types they actually handle.

In the ISDOC import helper, the new invoice is created as a DoklFak through doklFakBL. The field accessor, however, is declared as WSValueObjectBLImpl<DokladAbstract>.VoAccessor. This probably only compiles because DoklFakBLImpl extends raw DokladBLImpl. The item BL is likewise cast to raw PolDoklBLImpl, yet a WSValueObjectBLImpl<PolDokl>.VoAccessor is then built from it. Raw types switch off checking, so a wrong value-object type in setValue or readTO would not be caught when compiling. Once DoklFakBLImpl becomes DokladBLImpl<DoklFak>, the accessor type here has to become WSValueObjectBLImpl<DoklFak>.VoAccessor to match what doklFakBL.new VoAccessor() produces. The DokladAbstract import is then no longer needed.

For the items, I could keep the raw cast, but casting to PolDoklBLImpl<PolDokl> lines up with the accessor type already used. That is still an unchecked cast from getVoBL, and it is reasonable because the form id is resolved for PolFak. The same adjustment applies to GeneraceSmluvHelper, NeuhrazenePoSplatnostiHelper and DoklFakBLImpl itself, and other DokladBLImpl subclasses such as DoklObchBLImpl get their own type arguments. Behaviour should not change. A test should confirm that an ISDOC import still fills the header fields (modul, typDokl) and the item lines as before.